The voice-selection code in SPPManager compares and stores the device's voice choice using bare numbers: 1 and 2 for the Xunfei voices, 3 and 4 for the Baidu voices. Nothing shows which number means which voice or engine, so a reader cannot check it. I want these checks to use the named voice types that the TTS manager already uses, with behavior unchanged, so they stay in step with it.

In initVoice, SPPManager reads the configured sound engine and the voice the device reports. For the Baidu engine it keeps deviceVoice only if it is 3 or 4. Otherwise it stores 4, clears the Baidu sound and sends an empty frame. For Xunfei it does the same with 1 and 2, falling back to 2. These numbers probably match the voice-type values TTSManager uses, but nothing here ties them together. A renumbering in one place would quietly break voice selection in the other. I plan to refer to TTSManager's TYPE_BAIDU_M, TYPE_BAIDU_F, TYPE_XUNFEI_M and TYPE_XUNFEI_F. Defining local constants in SPPManager would just add a second copy to drift. This needs the TTSManager import.

The risk is the mapping. I have to confirm in TTSManager that the Baidu male and female types equal 3 and 4, and the Xunfei types equal 1 and 2. I also need the female types to be 4 and 2, so the fallbacks stay the same. SoundSettingUtil compares getSelectVoice against 1 to pick "xiaoyu". That check should use the Xunfei male type in the same pass, with similar cleanup elsewhere.

A test should pin the behavior per engine. Valid voices are stored as given. Any other value, for example 0, or a Xunfei voice while Baidu is the engine, should store the female default and trigger the reset send.